When two ad adapters exist at once, the one created later overwrites the shared preload size, so the earlier one stops loading at the wrong count. It may report onAdsLoaded too soon with fewer ads than it asked for, or load past its limit. Each loader should preload exactly its own preloadedAdsCount before reporting completion.

Right now loadBannerAd and loadNativeAd load ads one at a time, and each load schedules the next. They stop and fire onAdsLoaded on Main when loadedAdIndex equals PRELOADED_ADS_SIZE. That value lives in the companion object, and any loader that preloads assigns its preloadedAdsCount to it. So if a second loader is built while the first is still loading, the first one's stop condition changes under it. If a first loader asks for 3 and a second asks for 1, the first stops at 1. If the new value is below an index the first loader has already passed, the equality check never matches, and it would probably keep loading without ever reporting completion.

The smallest fix is to compare against the instance's own preloadedAdsCount in both loaders. A count of 0 still completes right away. I am leaving the companion assignment in place, because other code may read PRELOADED_ADS_SIZE. That still needs a look, and I am updating the comments to match. A test should create a loader with a count of 3, then a second with a count of 1, wait for the first one's onAdsLoaded, and check that positions 0 to 2 return three distinct ad views.